On the QR scan screen, users can tap the top-right action to pick a saved image from their album instead of pointing the camera at a code. Picking a screenshot of a friend's QR code should behave exactly like scanning it live: the scan screen closes and the friend's card opens. Today this album route is not reliably wired to the same outcome as a camera scan and nothing checks it, so it can break without notice. A saved QR image from the album needs to lead to the friend's card.

The scan screen already has a camera path that is covered: an existing test feeds decoded results into QrCodeScanActivity, waits for it to finish, and checks which screen comes next. The album path has no coverage. Tapping mtb_right_text should start the album picker, and what comes back is delivered through the picker's static result callback, AlbumActivity.sResult, as a list of AlbumFile entries. The activity then has to decode the image at the picked path and hand the text to the same routing that a live scan uses. I suspect the picked-file handling does not end in that shared routing, so an album pick does not land on the friend's card; the other files I touch need a close look at exactly where the decode result goes and whether the activity finishes afterwards.

I would rather send the decoded album text through the existing scan-result handling than add a separate branch for album picks. A separate branch would drift from the camera behaviour: a friend, a stranger and an unrecognised code should all be treated the same whichever way the code was read. Edge cases are a picked file that holds no readable code and an empty selection. Neither should leave the screen hanging or crash, though this test covers only the success path.

The test should use a real image, not a mocked decode. I will produce one with QRCodeEncoder.syncEncodeQRCode, encoding the same download URL with a userID parameter that the friend's own QR screen shows, and write it as a PNG into the app's cache directory. I will make the two users friends, open the contacts tab, launch the scan screen, and click the right-hand text. The test then asserts that the next started activity is AlbumActivity, invokes sResult with that file, waits for the scan screen to finish, and checks that AppFlow.follow lands on AddFriendsStartChatActivity. That pins down the whole round trip from picker launch to the friend's card.